The tap listener that closes the photo viewer implements a PhotoView tap interface and callback whose single-letter names say nothing about their purpose. It should implement the library's named view-tap callback, PhotoViewAttacher.OnViewTapListener with onViewTap, so it reads clearly and matches the other tap listeners. Tapping must still close the viewer.

ActivityFinishTapListener holds its ZoomEnableRunnable as parentTask. When tapped, it checks whether parentTask.adapter.context is an Activity and finishes it if so. Otherwise it does nothing. It implements uk.co.senab.photoview.l and overrides a method named a(View, float, float). These names are unclear, and the same pattern runs through the other photo tap listeners and PhotoPagerAdapter's listener fields. I want the class to implement PhotoViewAttacher.OnViewTapListener and override onViewTap with the same parameters. The body stays as it is. Keeping @Override makes the compiler check that the new method really overrides the callback.

I keep the fully qualified reference that the sibling ViewTapFinishListener uses rather than adding an import. This listener moves to the view-tap interface, not the photo-tap one, because that matches its current role. That also needs a check wherever the adapter installs it. PhotoPagerAdapter's viewTapListener field type changes in the same move. A test should confirm that a tap finishes the Activity when the context is an Activity and leaves a non-Activity context alone.